The inactivity timer and its monitor interface expose their timeout stream through an unclear type, `b_2`, imported from an odd package. Callers cannot easily tell what they are subscribing to. Timeouts should be exposed as an ordinary RxJava `PublishSubject<Unit>`, with behaviour unchanged, so the inactivity code reads plainly alongside the rest of the UI layer.

Today `InactivityMonitor` declares `timeouts` as `b_2<Unit>`, and `InactivityTimer` overrides it with `b_2.create<Unit>()`, imported from `g.a.n0`. The name is unclear. From the `create<Unit>()` call and the interface doc ("Implementations push Unit here each time the monitored inactivity period elapses"), it probably behaves like a subject. The file already uses `io.reactivex` (`Single`, `Disposable`, `subscribeBy`), so `io.reactivex.subjects.PublishSubject` fits. The same kind of cleanup is happening in neighbouring UI code, such as `FadeChangeHandler` in the router navigator.

The interface and the implementation have to change together, or the override's type will not match. I keep the type as `PublishSubject` rather than narrowing it to `Observable`, because consumers that push into it probably rely on the subject type. I should still check those call sites. The start/stop logic and `timeoutSubscription` stay as they are. A test should start the timer, advance a test scheduler past the timeout period, and assert that exactly one Unit is emitted on `timeouts`. It should also check that calling `stop()` before the period elapses prevents any emission.